In the delivery info JSON adapter, the values read for the delivery date and the delivery time are held in locals named `x` and `y`. Those names say nothing about what the values are. The reader has to trace each one back to the scalar adapter call to follow the code. I want names that say what each value holds, with the parsing behaviour left exactly as it is.

In `fromJson`, case 0 builds a `NullableAdapter` around the adapter that `customScalarAdapters` registers for `DateType`. It reads one value into an `Object` called `x` and then casts that value to `String` for `deliveryDate`. Case 1 does the same thing with `TimeType`, storing into `y` and then `deliveryTime`. The code works. The names are just opaque, and the comment above case 0 already warns that the cast fails when the registered adapter does not return a String. That makes the intermediate value worth labelling clearly.

I'll rename `x` to `date` and `y` to `time`. Every expression, the cast and the `break` stay as they are. I'm keeping the separate typed local instead of folding the cast into one line, because the comment talks about that result and its cast. Each local is scoped to the whole switch block, not just its own case, so the new names must not collide with locals in the other branches. The names `date` and `time` still need a look against the imports to be sure nothing is shadowed. Since behaviour doesn't change, the existing adapter tests should pass unchanged; no new test is needed.